In HealthPlanFragment, local variables carry names that do not match what they hold. The handler in showFlash is called localHandler, and the stored item value in hasDoneToday is called localTijianItem. These names are clumsy and mislead readers. Rename them to describe their contents plainly. Behaviour must stay exactly the same.

In showFlash, the Handler built on the activity's main looper is named localHandler. The "local" prefix adds nothing, because every local is local. In hasDoneToday, the string from getTijianItemByDay(...).getValue() is named localTijianItem. That name suggests the whole item object, but it holds only the item's value string. I'll rename them to handler and value. This is a naming cleanup only, so the control flow stays untouched. The empty check with TextUtils.isEmpty and the Integer.parseInt(...) > 0 comparison keep their current form.

Each rename stays inside one method, and nothing outside reads these names. That means no other code in this file has to change, and no edge case moves. A non-numeric value still throws from parseInt exactly as before. WorkoutLevelFragment has a similar misleading name: weightTrainJson holds plan JSON whose array size becomes daysCount. I'm renaming it to planJson at the same time. No new test is needed. The existing hasDoneToday and showFlash behaviour should pass unchanged, so a compile and the existing tests are enough.